The constructor of ConfigConfig717236796Impl is hard to read and review. Each optional property is loaded through a set of throwaway locals with opaque names like lgv_config2 and lgv_fullName2. The locations block resets the string builder twice in a row. It also carries a redundant generic type witness. fillInOptionals fetches the context's string builder and then ignores it. I want the class tidied so each property read is short and obvious, with meaningful names and no dead statements or unused imports. Every property must still load from the same key, with the same converter and the same error reporting as today.

Right now the constructor builds each key in the shared StringBuilder. It resets to rpl, adds a dot if the builder is non-empty, and then appends either a literal dotted key such as "config.log.values" or a name passed through context.applyNamingStrategy. For each optional field it then declares three locals: a SmallRyeConfig from context.getConfig(), the full name from sb.toString(), and a Converter from context.getValueConverter(ConfigConfig.class, ...). Only after that does it enter a try that calls getOptionalValue and sends any RuntimeException to context.reportProblem. The locals carry names like lgv_config0 and lgv_converter3, which say nothing about which property they belong to. The numeric suffixes exist only to keep the names unique inside one method.

There is no functional bug here. The need is readability, and these small oddities make reviewers wonder if something subtle is going on. The locations read is followed by sb.setLength(rpl) twice. The second call has no effect, since the builder is already that length. The cast to IntFunction wraps ConfigMappingContext.<List>createCollectionFactory(List.class), and the explicit witness adds nothing because the type is inferred from the class argument. In fillInOptionals, context.getStringBuilder() is called and its result discarded. I believe it has no side effect, but I should check that getter before dropping the call.

My plan is to keep one named converter local per property: logValuesConverter, profileParentConverter, mappingValidateUnknownConverter, uuidConverter and profileConverter. I will inline context.getConfig() and sb.toString() into the getOptionalValue call. Once the SmallRyeConfig locals are gone, the SmallRyeConfig import is unused and goes too. I considered pulling the repeated reset-dot-append-read sequence into a helper method. That would be a larger restructuring than this file needs, and it would make the per-field code less uniform with the locations read, which has its own shape. Renaming and inlining keeps each block recognisable and easy to compare.

One subtlety is ordering. Today getConfig() and sb.toString() run before the try, and the converter lookup comes last. Afterwards the converter lookup runs first, outside the try, and getConfig() and toString() run inside it. sb.toString() cannot realistically throw, and getConfig() is probably a plain accessor. So the only practical difference is that a failure there would now be reported rather than propagated, which I think is acceptable. getValueConverter stays outside the try in both forms, so a failure in the lookup still propagates as before. Key strings, converter names and the reportProblem paths are all unchanged.

Nothing outside this file should need to change. The class keeps the same fields and the same ConfigMappingObject methods. fillInOptionals becomes an empty body. I still need to confirm nothing relied on getStringBuilder being called there, for example to reset the builder.

A test should pin down that each field resolves from its exact key. That means config.log.values, config.profile.parent and config.mapping.validate-unknown as literal keys, and uuid and profile under the active naming strategy, all relative to the current prefix. It should check that an unset property yields Optional.empty(). It should check that a value the converter rejects is passed to reportProblem rather than thrown, and that the remaining fields are still populated afterwards. It should also check that locations is split into a List and that calling fillInOptionals leaves the object unchanged.